The bundled demo tree, "Kings and Queens of Europe.ged", has no test covering it. I want a test proving that tapping its row opens the chart with George V selected, and that going back shows "13 persons, 5 generations" on its row, so the first-run experience can't break unnoticed.

The existing tests in TreesTest build their trees from GEDCOM files that are picked through TestSupport.pickFile, as in deleteRemovesRowAndCache with family.ged. Nothing checks the demo tree that comes with the app's assets, even though new users see it first. I add a single test. It starts MainActivity, finds the demo row with row(), clicks it, and waits with TestSupport.waitFor until the top fragment is a ChartFragment. It then asserts that state.selected.name is "George V". That pins down the default person the chart opens on, which I take to be the intended starting point.

After that the test calls onBackPressed and idles, then checks that the row's texts contain "13 persons, 5 generations". This covers the summary the list shows after the asset has been loaded. The counts come from the bundled file, so if the asset is edited this assertion will probably need updating. No production code changes.